The coroutine continuation classes in com.welvono.app, LoadDataFromDbContinuation4 among them, do not build. Their constructors take a `Continuation2` type, and the Kotlin coroutine base types they depend on are not imported. These classes should compile against the real Kotlin coroutines runtime so the suspend-based repository code links and runs.

LoadDataFromDbContinuation4 extends ContinuationImpl and carries `@DebugMetadata`, but the file imports neither of them. Its constructor takes a `Continuation2<? super LoadDataFromDbContinuation4>` and passes it to `super`. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so `Continuation2` is the wrong type. It is unclear what it is, and it probably does not resolve at all. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and to type the completion parameter as `Continuation`. I considered adding a local `Continuation2` alias instead, but that would only hide the mismatch.

The same pattern appears in many sibling classes, such as RunLoadingContinuation, FlowFirstContinuation, SaveDataToDbContinuation and FirstOrNullContinuation. They all need the same edit. The ones that cast `(Continuation2)` in `super(...)` should cast to `Continuation`, and the ones that refer to CoroutineSingletons need its import. The `processor` field and `label` stay as they are. The main check is that the module compiles. A test could then construct LoadDataFromDbContinuation4 with a ChipzRepositoryImpl and a completion, and confirm that `processor` is set.